The moments comment-notification test covers only the tip appearing and the list opening. It never checks what happens after the user leaves the notification list without clearing it. The wanted behaviour: the notices that were read stay in the list, and a comment that arrives later still brings the new-message tip back on the moments tab. This matters because a user who glances at the list and backs out must not lose word of later comments. The test should cover both J62 and J68.

Today the test registers two users and publishes a moment. The fan comments, and the test waits for the tip on the moments tab to show, then checks that the count reads "1条新消息". It taps the tip and opens CommentNotifyListActivity through Env.open. It then checks the row, taps it, sees the "该动态不存在" toast, and waits for the list count to drop to 0. It stops there. Since the activity comes from Env.open, the test keeps no handle on its lifecycle, so it cannot close the screen the way a user backing out would. That close is the step that probably records the read point the tip compares against.

I'll build the activity with Robolectric.buildActivity(...).setup() on the same started intent and keep the ActivityController. Later I can pause, stop and destroy it, which is a real exit rather than a clear-all. Then I need a comment that is strictly newer than that read point. Server time may not have moved on within one tick, so I take Store.now() and wait until it passes that value before the fan comments on a second moment. Without that wait, the new comment could share the read timestamp, and the test would fail or pass by chance. After that, APP.getInstance().setUser(me, true) likely sets off a fresh notice check, and the test waits for the tip to become visible again.

The test now covers both J62 (the tip) and J68 (the notifications), so I rename it to j62j68CommentTipAndNotifications. The imports for ActivityController and server.Store come with the change. What the test should pin down is that leaving without clearing does not keep the tip hidden for newer comments. Whether the app code saves the read time correctly on destroy still needs a look.